The circle layout code is full of casts that do nothing: values cast to the type they already have. They add compiler and IDE warnings, make the code noisier, and hide any cast that really matters. Remove these redundant casts across the circle screens, keeping behaviour the same: the same titles passed to pushed fragments and the same image size string.

In this adapter, mAppsFragment is cast to AppsFragment before reading fragmentInfo.getTitle(), both when opening CircleLayout1ShowOtherUserFragment and when opening the zoom fragment. Yet a few lines later the same variable calls navigationFragment.pushNext with no cast, so its declared type already exposes those members and the cast adds nothing. Likewise height gets an (int) cast right before it goes to String.format with "_r%dx%d". I should confirm that height is declared as an integral type. If it were a float or double, dropping the cast would make %d throw at runtime instead of producing the "_r" width-by-height suffix. That is the one edge worth checking before I touch it.

The same cleanup belongs in the sibling files. The comment detail adapter and the show-other-user fragment repeat the AppsFragment cast. The user home fragment casts the result of GetCurrentFragment, which probably already returns AppsFragment. The cache reads cast to MemberVo and CirclePages. The comment tab casts Save.photoPhoto and Save.upImagePath to String and result to Boolean. For each one I should check that the declared type really matches, so that nothing becomes a compile error or a silent change to behaviour. A test would pin down the bundle's "showTitle" value, the built background URL suffix, and the jpg/png/webp path check staying as it is.